The second PDF list adapter no longer matches the rest of the app. It still points at the old model and preferences packages, old click-listener classes, and a `marked` flag the model no longer has. Its view-holder factory also isn't the method RecyclerView actually calls. It should build against the current model, preferences and listeners, and show the mark icon from the file's favourite state. Until then the list screen that uses it can't compile or show rows.

Right now PdfListAdapter2 imports PdfFileModel from app.model and PreferenceStore from app.prefs. The sibling PdfListAdapter and PdfPagerAdapter already use com.soltavo.pdfreadereditor.app.model.PdfFileModel and prefs.PreferenceStore, so I am moving this adapter onto the same packages. SdkClient and PageIndicatorProvider already come from app.databinding and app.scroll, which matches the other adapters, so those stay.

For the row click, PdfPagerAdapter already builds an OpenPdfClickListener with the adapter, the file and a mode int. I am switching the row click here to that class, keeping mode 0. The menu button moves to ItemMenuClickListener with the same item and position.

The model's flag is now `favorite`, as PdfListAdapter's bind reads it. So the mark-icon check reads `favorite` and keeps the same rule: exactly "yes" shows markIcon, and anything else sets it to GONE. A null value would still throw here, as it does in the sibling adapter. I am not adding a null guard, because that would quietly change behaviour the other list relies on.

The other real defect is `h(ViewGroup)` marked @Override. The class extends RecyclerView.Adapter, whose factory is onCreateViewHolder(ViewGroup, int). Renaming it to that signature, as BackupListAdapter and PdfListAdapter now do, makes it a genuine override. It still inflates SdkClient into a PdfViewHolder and ignores viewType, since there is only one row type. The bind and item-count methods in this file probably need the same check.

A test should pin down:
- a bound row with favorite "yes" shows markIcon;
- "no" or an empty string hides it;
- the date splits into its first 10 characters and the rest from index 11;
- onCreateViewHolder returns a PdfViewHolder.